Several RecyclerView adapters name their list parameters after unrelated things. HomeCoursesAdapter calls its list of weeks `userList`, and other adapters have names like `nutrionChild` or the typo `sizrChart`. This misleads anyone reading or calling them. Each list should be named for what it actually holds, with no change in behaviour.

HomeCoursesAdapter takes an ArrayList<String> called `userList` alongside `current_week`. For each position it checks the entry is non-null. It then hands it to Util.downloadModel with the language, and the callback sets the title. getItemCount returns the list's size. Nothing about users is involved; the entries go with the week index, so `weekList` describes them better. It looks like the same copy-pasted name spread across adapters: IngredientsAdapter also uses `userList`, ChildExamThreeAdapter uses `nutrionChild` for exam answers, and SizeChartAdapter misspells its callback as `sizrChart`. I'll rename each to fit its content, and update the comments that mention the old names too.

This is a pure rename. The null check, the downloadModel call and the size are all untouched. The property is a public `val`, so anything that reads `adapter.userList` from outside or passes it as a named argument breaks. Positional constructor calls keep working. I still need to search the project for such uses before finishing. No new tests are needed; a clean compile plus the existing list-rendering behaviour confirms it.